The privacy screen's agree checkbox looks up its checked, unchecked and toggle-animation drawables through the raw resource id 2131755770. That literal is unreadable, and it will silently break or pick the wrong style as soon as the resource ids are regenerated. The drawable style should be referenced by a named resource so the checkbox keeps its correct appearance.

Right now setupAgreeCheckBox calls StyleDrawableItems.getVector and getAnimatedVector with the hard-coded integer 2131755770 as the style argument. It uses index 7 or 8 for the static checked or unchecked drawable, and index 4 or 3 for the animation that plays on click. Generated resource ids are not stable across builds, so a bare number here is fragile, and nobody reading the code can tell which style it means. The fix is to point all four calls at a named style, R.style.PrivacyCheckBoxDrawables. That style probably needs to be declared, or confirmed to already exist, in the styles resources with the drawable items in the same slots, so that 3, 4, 7 and 8 still resolve to the same drawables.

I'm keeping the item indices as they are. Only the style reference changes, and StyleDrawableItems keeps its current signature. This matches the wider cleanup of replacing magic numbers with named constants, such as Context.MODE_PRIVATE and Calendar.PM. A check should confirm that each state, both at load time and after toggling, still gets a non-null drawable of the expected kind. The animated lookups matter most, because vd.start() is called right after them.